The logout cleanup interface is called `CommandHandler`. That name says nothing about its single job, which is clearing data on logout. Readers of the repositories, caches and pools that implement it cannot tell why they do. Rename it so its role in logout cleanup is obvious everywhere it appears, with no change in behaviour.

Today the interface in package `logout` is named `CommandHandler` and declares only `suspend fun clearDataOnLogout(): Any?`. Many types implement or extend it, including `UserRepository`, `ProfileCache`, `CookieRepository`, `NotificationRepository`, `AnalyticsRepository2`, `ResumeRepository`, the video player pool and controller, and the UI-state and database cleanup classes. `performLogout` and `provideLogOutUseCase` take a `Provider<Set<CommandHandler>>`. In `AppComponent.logOutUseCase()` the local is already called `logOutCleanUpContracts`, and one implementation is named `UiStateDelegateLogOutCleanUpContract`, so `LogOutCleanUpContract` is the name the code already points to. A typealias would leave the misleading name in place, so I am renaming the interface outright.

The rename has to reach every import, supertype, generic argument and KDoc or Javadoc mention, including the comments on `UserSessionUseCase` and `ResumeRepository`. Otherwise the build breaks wherever an import, supertype or generic argument is missed. The method signature and the set built in `logOutUseCase()` from `userRepository`, `encryptedDataStoreManager` and `profileCache` stay the same. `encryptedDataStoreManager`'s class probably implements the interface too and needs checking. Since nothing behaves differently, a clean compile plus the existing logout tests should be enough.